The add-buyer-demand screen does not build against the rest of the project. Several calls in it name presenter and listener methods that do not exist under those names. Some picker calls also pass a looked-up view in a form the compiler does not accept. Because of this the screen cannot be opened or tested, and nothing can exercise the save flow or its pickers. The screen should compile and behave as intended:

- When a saved demand replaces an existing one, the old record is released using the old id.
- The dimming mask fades out whenever a picker popup is dismissed.

When a save result comes back with a new id, the activity calls presenter.updateDemandRecord(buyerDetailId, id) and then overwrites buyerDetailId. The comment above that call says the call must use the previous id before it is replaced. The call itself is right, but the method name is probably not what BuyerDemandPresenter exposes. I believe the presenter's operation for this is unbindDemand, though I still need to check its signature. I will keep the argument order and the ordering against the assignment exactly as they are, because the 1003 branch later opens the detail page for the new id.

The mask-hiding callback is declared as onPickerClosed with @Override. No interface the activity implements declares that name. The popup framework's dismiss listener calls onDismiss, so renaming the method makes the override real. It also means the mask actually fades out when a popup closes. Otherwise, closing a popup by tapping outside would leave the mask visible.

The three showAtLocation calls (tagPicker, areaPicker and optionPicker) pass findViewById(...) directly. Since findViewById is generic, I will cast explicitly to View so the call resolves to the View-parent form of showAtLocation. This is probably an overload ambiguity, and an explicit cast is simpler than adding a typed field for each anchor.

This activity also needs a view binding class for its @BindView and @OnClick fields. The same kind of renaming is needed in the list adapters. A test should save a demand that already has a buyerDetailId and check that the presenter receives the old id followed by the new one. It should also check that dismissing a picker hides iv_mask.